The home feed in FirstLevelFragment turns raw feed data into recommendation items through a general-purpose helper class that sits apart from the scroll code that uses those items. Move that conversion next to the recommendation item types, so the feed-mapping logic is easy to find and maintain. Feed behaviour must stay exactly the same.

In the data callback, FirstLevelFragment clears feedItems, converts data.feed to a List<ItemRecommend> with FeedHelper.buildItems, and adds the result back. feedItems is the list the adapter got in initView, so it is refilled in place rather than replaced. That must stay true. The conversion itself only produces items for the index scroll list, yet it lives in the generic helper package. I want a dedicated mapper in com.cydezo.module.homepage.index.scroll, beside ToolbarHider, with a name that says what it does: ItemRecommendMapper.fromFeeds. Then the fragment only swaps its import and its call.

The mapping logic has to move over unchanged. That includes its handling of a null or empty feed, which I need to check when I move it. Once nothing else calls FeedHelper.buildItems, I can delete it, but I still need to look for other callers first. The nearby greenDAO calls that use unclear single-letter method names are being renamed to the real API in the same pass. A test should check that fromFeeds returns the same items, in the same order, that buildItems returned for sample feeds, including an empty one.